Opening a profile's channel filter leads to a placeholder screen. Nothing is shown and nothing can be changed. Users need to see whether the filter is on, see which channels it lets through, tick or untick channels, and save. The saved choice must go back to the screen that opened the filter, so that it can be applied to the profile.

ChannelFilterScreen currently just calls NotJoined(entry), so the route with channel_ids and is_filter_enabled arguments goes nowhere. A SettingsSection composable in app.customer can render the filter. It takes the enabled flag, the channel ids, onDone and onSave callbacks, a modifier, an optional view model and composer/changed values. I'll add a ChannelFilterDestination next to ProfilesDestination in this file, shaped the same way, and have the screen call it.

The route carries channel_ids as a string, so I'll split it on commas, trim each piece, and keep only the ones that parse with toLongOrNull. A missing or empty argument then yields no ids. is_filter_enabled defaults to false when it is absent. On save I'll hand both values back through setPreviousEntryResult, with the ids re-joined as a comma list. Going back happens through navigateUp as onDone. The wrapping into Yb.l_2 and the trailing null and 0 follow how ProfilesDestination passes things, though ProfilesDestination passes currentComposer where this passes null, and the meaning of Yb.l_2 is unclear.

A test should open the route with channel_ids=11 and the filter on. It should see News One ticked, Coast TV unticked and the filter shown as on. It should then tick Coast TV, save, and land back on home/start.